The app is moving from the old Android support libraries to AndroidX. The view-injection class for ConsultingQuestionsDetailActivity still casts its RecyclerView fields to the old support-library type. Once the activity declares the AndroidX RecyclerView, that mismatch breaks the build or fails at runtime. The injector's casts should match the migrated field types.

ConsultingQuestionsDetailActivity$$ViewInjector looks up views by id through finder.findRequiredView and casts each result onto a field of the target. Two of them, imagerv and feedbackRv, are cast to android.support.v7.widget.RecyclerView. Across the project, imports are switching to androidx.recyclerview.widget.RecyclerView, and the activity's fields probably switch type with them. A cast to the support-library class would then no longer be assignable to those fields. Even if it compiled, it would throw a ClassCastException, because the layout would inflate the AndroidX class.

The fix is to change only those two casts to the AndroidX fully qualified name. The TextView lookups and the ids stay as they are. Keeping the old type is not an option, because it cannot coexist with the migrated fields. I still need to check that the activity's field declarations and the layout XML for imagerv and feedback_rv use the AndroidX RecyclerView, and that other injector classes get the same treatment. A sensible check is that the activity compiles and inflates, with both RecyclerViews bound and not null.